The test for the climate item of the car page's carousel (J18) checks only that tapping it turns the climate on and that the item then reads "Running". It does not check that the running item's animation keeps within the item's image. If the animation grows past the image, the carousel changes height. The test also taps while the page may still be refreshing, and a late battery status can set the item back to Start, which makes the test flaky. Both points need to be covered reliably.

Today theClimateItemStartsTheClimateNow waits only until carousel item 3 is enabled, then calls onClickItem through the pickerActionListener. It waits for the server's hvac-status document to contain "hvacStatus":"on" and for the item's label to become "Running". Item 3 can be enabled while the page's own refresh is still running. If that refresh's battery status arrives after the tap, it resets the item to Start. Then the "Running" await races against it and may fail or pass by luck.

So before the tap I also wait until the swipeRefreshLayout, a SwipeRefreshLayout looked up from the activity by R.id.swipeRefreshLayout, is no longer refreshing. Waiting on the refresh indicator is simpler than trying to tell which battery response came from the refresh. It also states the real precondition. I need the new SwipeRefreshLayout import.

For the layout part, I record carousel.height once the page is settled and before the tap. After the label reads "Running", I advance the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That gives the running animation a few frames to lay out. Then I assert the height is unchanged. A single fixed step is enough: if the animation view were sized past the image, the carousel would already have grown by then. The test should pin down exactly two things: the item is tapped only after the refresh has ended, and the carousel's height is the same before and after the animation starts. I should check that shadowOf, Looper, Duration and assertEquals are already imported in the file. Whether the animation code itself needs fixing for this assertion to pass also needs a look.